When a word is tapped in a section's word list, its dialog shows the word but the phonetics line stays empty or wrong. This happens for entries whose description has no leading title lines. The dialog should show the pronunciation under the word, as phrase dialogs already do.

The section test taps the third word in the Dutch word list and checks that the dialog shows "l'eau" and that the player starts. It never looks at the phonetics view, so a dialog with an empty phonetics line still passes. The phrase rules test sets out how descriptions are read: lines three and four are text and phonetics. It includes a case with two blank leading lines, where "Woord" and "vwa-ZE" must still land in the right fields. Word entries probably have that blank-prefixed shape. I suspect the parser collapses or trims the empty lines, so the phonetics land in the wrong field or drop out.

The fix belongs in the shared description parsing, probably, and not in a separate word-only path. That way phrases and words use one set of rules. In this test I keep the dialog root view in a local so I can check both fields. I also assert that the phonetics for "l'eau" read "LOO", which comes from the test content data.